View lookups across the app still pull views out as a generic View and then force-cast them to the concrete widget type. This is noisy and inconsistent with the typed lookup the rest of the code already uses. It also adds casts the compiler cannot check. Clean these lookups up so each one relies on the typed lookup without changing behavior.

In the drawer list adapter, when a row is inflated, the holder's title and icon are filled by calling findViewById with an explicit View type argument and then casting with `as TextView` and `as ImageView`. Since findViewById is generic, the holder fields already state the expected type. So the compiler can infer the type argument from the assignment target, and the explicit View plus cast is redundant. I'll drop both and assign directly.

Behavior stays close to what it is now. The result is still cast to the field's type, so a missing or wrong view in either row layout still fails. That's why I'm rewording the comment from "cast" to "lookup" while keeping its warning that both row layouts must contain drawer_item_title and drawer_item_icon. Where the inference has no assignment target, as with local vals, I'll pass the concrete type argument instead. The same cleanup applies in the drawer, the quick chat, the web view and the login fragments. No new tests are needed. Existing screens inflating correctly is what matters.